The view lookups in the onCreateView setup of RegisterActivityDialog still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (RadioButton), (RadioGroup) or (ImageView). The IDE flags these as redundant casts, and they add noise to a long block of field assignments. The same dialog layout is also inflated by AccountActivityDialog, which is being cleaned up the same way, so the two should match. The wanted outcome is a casts-free lookup block. Behaviour must not change: the same fields end up holding the same views, and the marriage question stays hidden at first.

Right now onCreateView inflates R.layout.activity_register_dialog and then assigns about two dozen fields from rootView.findViewById. Each assignment carries an explicit cast to the field's type. These include textViewRelationDropdown, RGroup, the first, middle and last name EditTexts, editTextAadharno, editTextPanCard, the date-of-birth TextView and ImageView, the gender and marriage RadioButtons, RGroupMarriage, textViewMarriagestatus and close_dialog. After the lookups, the code hides textViewMarriagestatus and RGroupMarriage, and the gender listener later shows them for "female".

The casts are leftovers from when findViewById returned a plain View. With a compile SDK of API 26 or later, View.findViewById is declared generic as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the explicit casts add nothing and lint reports them as redundant. I should confirm the module's compileSdkVersion is at least 26 before dropping them. The other dialog already relies on inference for some fields, such as male, female and progressBar, which suggests it is.

My approach is to delete the cast prefix on each assignment and change nothing else. I'm choosing this over view binding or ButterKnife-style injection. Those would touch the layout, the Gradle setup and every field declaration, which is a much bigger change than a lint cleanup. The edit stays mechanical and easy to review next to the matching edit in AccountActivityDialog, which inflates the same layout.

Inference has one edge case. The generic return type is unchecked, so a mismatch between the XML element and the field type still fails only at runtime with a ClassCastException. That is the same failure the explicit cast produced. Some IDs here look like they belong to a different widget type: edittext_physicalhandicap and edittext_bloodgroup are assigned to TextView fields, and marriage_layout to textViewMarriagestatus. If those elements are EditTexts, assigning them to TextView is still valid because EditText extends TextView. If marriage_layout is actually a layout container, it would already fail today, and I'm not making that worse. Inference only works when the target type is known, so lookups used in expressions instead of assignments would still need a cast. I'll check whether any exist further down in this file.

Outside onCreateView, this file may have similar casts in dialog or picker setup. The other dialog has a DatePicker dialog block getting the same treatment, so I'll look for an equivalent here. Imports for TextView, EditText and the rest stay in use because the field declarations still reference them.

No behaviour should change, so the main check is that the project compiles without new warnings and that the dialog opens as before. A simple instrumented or Robolectric test could inflate the fragment. It would assert that the key fields are non-null and of the expected types, which also catches a mismatched ID. It would also check that textViewMarriagestatus and RGroupMarriage start as GONE and become visible after selecting female.